A template string that begins with "@" but whose first name is not registered in the attributes, such as "@someone", currently evaluates to null. Such values should come through as the literal string, so that handles and similar text starting with "@" show up as written instead of disappearing.

Right now Evaluate.resolve treats every string starting with "@" as a reference. It splits the string on dots, looks up the first segment in the attributes, and walks the remaining segments through IOptMap. If any step fails, it returns null. So "@someone", which names nothing, silently becomes null. The class doc already treats non-references as literals, and "$5" in the test already comes back as a literal. The fix is to decide "reference or literal" by whether the first segment is a known name. If attributes.opt of the first segment gives null, I return the original value unchanged. A miss on any later segment still yields null, because "@Android.color.nope" is most likely a real typo inside a registered map.

I also need to update the class comment and the resolve javadoc so they describe the new rule. In PropertyTest I add a "handle": "@someone" entry to the template and assert that StringProperty returns "@someone". That pins down the literal fallback, and the existing "@Android..." assertions confirm that known references still resolve.